In the Messages class, two public methods have names that hide what they do. getCycleMark actually runs one instruction and stops at breakpoints. step only reloads the displayed memory bank. This misleads anyone reading the run loops or the memory editor. Rename both so the names match their behaviour, without changing that behaviour.

Right now getCycleMark reads cpu.getVolume() to get the cycle count and then calls cpu.setMuted(false). If that returns true it sets halted. The comment above it says it executes one instruction and halts at a stop point, yet the name reads like a query with no side effects. step refreshes the disassembly and, when runtime is set, rereads the bank through the bus. A reader expects step to advance the CPU, but that is the other method's job. I'm calling them execute and reloadBank, matching the comments. I'm also renaming the local c to cycles. Bodies and return values stay exactly as they are.

Callers must follow. Ins8060Machine uses the old run method in every branch of its run loops (level zero, negative and positive shifts) and calls step after loading a file or image. MemoryEditor calls step in refresh and before exporting. The select path in Messages itself calls step too. Since this is purely a rename, the compiler flags any caller I miss. A test only needs to confirm that execute still returns the cycle count and that isHalted turns true at a stop point.